The test helper that drives the app from its launcher intent no longer gets past the start. The privacy consent is now a real dialog that waits for the user, so the driver stops at the splash screen. The start also makes background requests, such as the guest login and the config, and can open several activities in a row, for example the VIP page over the main screen. The driver gives up before these finish and can start the activities out of order. It should agree to the consent as a user would, wait long enough for the requests, and start every requested activity in order.

Today `launch()` builds the launcher intent, starts it, and calls `settle()` once. `settle()` idles the main looper in 100 ms steps for at most 20 s. It stops after 15 quiet steps in a row. Each step it takes a single intent from `getNextStartedActivity()` and starts it if that intent has a component. That worked while consent was reported on later main-thread turns with no UI. Now `DebugConfig.registerActivityCallback` shows the consent dialog unless consent was stored earlier, and then only reports agreed and finished after the agree view is clicked, so the splash never moves on.

My fix is to have `launch()` settle once, then take `ShadowDialog.getLatestDialog()`. If that dialog is showing and has `R.id.tv_agree`, the driver clicks it as a user would and settles again. I check all three conditions because after one agreement the stored preference skips the dialog, so a later start can run with no dialog at all. Clicking the view is better than flipping the consent preference, because it exercises the real dialog path.

After consent, the splash waits on the guest login and the config. These requests run on background threads, so 15 quiet 100 ms idles can end before they answer. I raise the quiet threshold to 40 steps and the overall limit to 40 s. A single step can also queue more than one intent, for instance the main screen and then the VIP page over it. Robolectric returns started intents newest first, so I drain them all, reverse the order, and start each one that has a component. Any intent resets the quiet count.

Other code has to follow. `AppStart` and the new splash test must close the VIP page with `iv_close_btn` and settle again. `PrivacyConsentTest` needs a real activity, so that it can click the dialog.

A test should pin down that the launch ends on `VipActivity` for an unpaid stored guest. After closing that page, the driver should reach `MainActivity` with its four fallback tabs.